The e-mail binding dialog duplicates the phone binding dialog almost line for line: its own layout wiring, validation, loading spinner and skip handling. The two can drift apart. Make e-mail binding behave as the phone dialog does, with only the field, its check and the bind request differing.

Today Brasaria_Authority_Binding_Email is its own Dialog. It repeats Brasaria_Authority_Binding's onCreate, onClick and skip callback, and differs only in the layout and id names, the isEmail check, the toast tip and the call to BindEmail. I am making the e-mail dialog a subclass of the phone dialog. The base class builds its resource names from a kind string, so layouts and ids follow the pattern brasaria_binding_<kind>_editText, _btn and _skip. The two small overridable hooks are isValid and bind. The existing BindingEmail_callback is kept and wrapped in a Binding_callback, and setType goes through setUserinfo, so callers do not change. The e-mail layout's resource names must match that naming pattern.

The account test then has to change. Every e-mail binding dialog is now also an instance of Brasaria_Authority_Binding. Waiting for that base type covers both flows, and "bind instanceof Brasaria_Authority_Binding" is always true. The phone-versus-e-mail assertion has to check instead whether the dialog is the e-mail subclass.